Ad click reporting on the order details screen sends wrong data. The down and up touch coordinates come out shifted, because the view's left and top offsets are subtracted from positions that are already relative to the view. That can give values that are off or even negative. The click report is also built from the shared tracking map while the touch handler may still be writing to it, so a report can carry values from a different touch. Each click should report the view-relative touch position, truncated to an integer, together with the size and timestamp taken at the moment of the click.

In the container's touch listener, __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__ are currently stored as event.x minus view.left and event.y minus view.top, truncated to Int. MotionEvent.getX and getY on the event a view's listener receives are already in that view's local coordinates. Subtracting left and top therefore subtracts the view's offset inside its parent a second time. For a container at left 40, a touch at local x 150.7 reports 110 when it should report 150. I plan to use event.x.toInt() and event.y.toInt() directly and reword the comment so it describes view-relative coordinates.

The click handler has a second problem. The writes of __TS__, __WIDTH__ and __HEIGHT__ into mMOrderDetailsActivity.trackParams, and the call to handleAdClick with that same map, all happen inside GlobalScope.launch. So the map is changed on a background thread while the touch listener writes to it on the main thread. handleAdClick also works on the live map, so a new ACTION_DOWN or ACTION_UP arriving before the report goes out could mix values from two gestures. What trackParams is exactly (its type, and whether it is safe to share between threads) probably deserves a check. Either way, I should not depend on it.

My fix is to do the three puts on the main thread inside the click listener, then take a HashMap copy of trackParams and hand only that copy to the coroutine. I considered two other routes. Wrapping access in a lock would mean touching the activity. Switching the coroutine to the main dispatcher would put handleAdClick's work on the UI thread. A copy fixes the values at click time and leaves the network work in the background. Width and height are still computed as right minus left and bottom minus top, which does not change. adDto is still read inside the coroutine, as the existing comment intends, so the latest ad is the one reported.

A test should send a touch at a known local position to a container with a nonzero left and top and check that the reported coordinates equal the truncated local values. It should also check that the map passed to handleAdClick does not change when trackParams is modified after the click.